Starting a cluster download can fail its checks because the session or the upgrade files are missing. When that happens, the cluster state is still moved to "Download" and persisted, so a later legitimate start is blocked. Also, if the download or install job throws an unexpected exception, the job is not marked as failed. The status then gives no sign of the failure. A refused start should leave the state untouched, and a crashed job should end in "Error".

In validate for "download", the else branch sets the cluster manager status to "Download" and persists it as soon as the state check passes. The sessionId and upgrade-files checks run only after that. So a request refused for a missing session still leaves "Download" on disk, which is wrong and probably blocks a later start. I'll drop the else branch and set and persist "Download" only after every check has passed. A refused request then leaves the state as it was, for example "Configuring". I'm choosing this over rolling the status back on each early return because it is simpler and keeps the persisted file consistent.

In the job runner, the catch blocks for download and install only log the exception. The checks that follow look for "download failed" or "install failed", so an unexpected exception falls through without either flag. I'll set the matching failed status and move the cluster manager status to "Error" in each catch. For tests: the rules test should expect "Configuring" to remain after a refused download. A jobs test should delete the upgrade config so the download throws, then assert "Error" and "download failed".